The shared context accessor in the nfclibrary utils package is still called through the name Logger2 in the share code (QQ channel, ShareManager, ShareFileManager), location, life-pay beans and device beans. Callers should use the plain Logger name so the package is consistent and future references don't proliferate the old name.

Right now QqShareChannel.getIconResId has no Context of its own, so for both QQ_FRIEND and QQ_QZONE it calls isAvailable with Logger2.getContext() to pick the enabled or disabled icon. ShareManager, ShareFileManager, LocationProvider, PayAcountBean, OrderHistoryBean, OrderDetailBean and DeviceBean lean on the same static Logger2.getContext() accessor. The need is purely naming: everything should go through Logger in com.dorsario.lock.nfclibrary.utils. I'm not changing behaviour, so I repoint the import and each call site, and I update the comment in getIconResId so it refers to Logger's context.

This has to be done across every caller together, or builds break wherever a Logger2 import remains. Other callers beyond these probably exist, so I'll search the whole project for Logger2. I'll also check that Logger.getContext() exists and returns the same application context. Null handling stays as it is: ShareManager and saveImage still guard against null. The beans and getIconResId don't guard, so they behave as they do now. A compile and a quick check that the QQ icon still switches with availability should be enough.